The commerce-selection view model (RenlaRelViewModel) no longer matches the app's shared layers and no longer builds. It still uses the old authentication repository, the old `results` helpers, the old analytics builder calls, the old commerce repository methods and the old `CommerceData` field names. The rest of the app now works through the account repository and the `app.domain.result` helpers. The screen should compile against the current APIs and keep its behaviour: a user with a single commerce is auto-selected after login, anyone else sees the list, and failures are reported as service errors with the same analytics tracking.

Today `fetchCommercesCoroutine` builds a view event through `viewEvent()`, `category`, `screen` and `label`, then awaits `commerceRepository.getCommercesCoroutine()`. It handles the response with the free functions `onSuccess(response){}` and `onError(response){}` from the `results` package. On success, a single-item list with `autoNavigate` set goes straight into the selection path with origin LOGIN. Any other list is first written with `setLocalCommerces`. The view model then reads `getCommerce()` back and builds a `CommerceData` from `cuitBusiness`, `nick` and a hard-coded `RolUser.ADMIN`, and posts `CommerceEvent.List(it, data)`. Errors are posted as `ServiceResult.Error`. The selection path logs a tap event through `tapEvent`, `category`, `screen` and `action`, and handles the login result with the same free functions.

The shared code has moved underneath this. Other view models, such as the feedback survey one, already chain `.onSuccess { }.onError { }` as extensions from `app.domain.result`. The DI modules register an `AccountRepository` rather than an authentication repository. The analytics builder is used through `setSection`, `setScreen` and the `resetTo…` style calls. So the fix here is mostly adapting to those contracts: `fetchCommerces()`, the `businessName` and `rolType` fields on `CommerceData`, and `ServiceResult.ErrorServices` for failures. I'm keeping the constructor parameter named `authenticationRepository` and only changing its type, so the Koin wiring and any named-argument callers don't have to change in the same step.

The list branch needs the most thought. The commerce repository no longer keeps a stored list or a current selection, as far as I can tell. That means there is nothing to write back and nothing to read for a preselected CUIT, and inventing an ADMIN-role placeholder would be misleading. I'll post `CommerceEvent.Commerces(it)` carrying only the list. I'll leave a comment saying that no CUIT is preselected, so nobody goes looking for it later.

In the selection path I'm keeping the two-step shape rather than folding everything into one chain. `selected` holds what `resole.onSuccess { }` returns, and `onError` runs on that value, so a login failure still ends up as an error event. `selectCommerce(commerceData)` must still run only after login succeeds, and `AutoSelected` must be posted after it. In the fetch path a straight chain is fine, because the success block posts directly.

Edge cases carry over unchanged. An empty list, or exactly one commerce with `autoNavigate` false, goes to the list event, not auto-selection. A single commerce always uses origin LOGIN whatever origin triggered the fetch. The single commerce's CUIT, business name and role type are copied into the `CommerceData` as they are. The analytics mapping is where slips are most likely: the fetch origin goes to `setOrigin` on a virtual-screen event, and the tap origin goes to `setDetails` on a tap-action event.

Beyond this file, the fragment or observer that handled `CommerceEvent.List` and `ServiceResult.Error` still needs a look. It has to accept `Commerces` with no preselected data and `ErrorServices`. Tests should pin down several things: the auto-select path produces a `CommerceData` with the right three fields and origin LOGIN, the list path posts `Commerces` with the fetched list, and a fetch error posts `ErrorServices`. They should also cover the selection path: `selectCommerce` is called and `AutoSelected` posted only on login success, and a login failure posts `ErrorServices`. Each path's analytics event should carry the expected section, screen and origin or details values.